The test that adds two alerts and expects the message list newest-first, then opens one and deletes one, is flaky. Both alerts can land in the same second, so their order is not guaranteed. The test should check ordering reliably every time it runs.

Right now the test sends both alerts in one script: open MyMessageActivity with the first alert, click back, wait 2000, then open it again with the second alert. After that it asserts two rows, with the second alert's title at row 0. The app stamps each message with the wall clock's second, so two messages in the same second share a timestamp. Then "newest first" has no clear order, and the test depends on timing. The wait inside the script is probably not a reliable gap between the two stamps, because of how the driver schedules its steps.

The fix splits the run. The first start call posts only the first alert and ends with the wait. The test then sleeps for one real second with Thread.sleep(1000) in the test thread. A separate app.run call posts the second alert, which makes sure the two stamps differ by at least one second. I could make the app stamp with finer resolution instead, but this test is about list behaviour, not the stamping format. The assertions for two rows and the newest title at position 0 stay as they are, and so do the open and delete checks that follow.